In the segmentation success path, the local variables feeding the analytics event have unclear names such as `rawLabel1` and `maskType1`, plus an intermediate `label` used once. This makes the code harder to read. They should be renamed to say what they hold, with the success event's parameters left exactly as they are.

After `uploadMask` returns, the method builds the "Segmentation:Success" event from three local variables. `rawLabel1` holds `mask.rawLabel.toString()`. `label` is a temporary copy of `mask.label`. `maskType1` holds `ObjectCategory.fromLabel(label)`, and its value goes out under the "Dominant Label" key. The trailing 1s suggest other variables exist, but none do. The name `maskType1` also doesn't match the key it fills. I'll rename these to `rawLabel` and `dominantLabel`, and pass `mask.label` straight into `fromLabel` so the one-use temporary goes away.

The important constraint is behaviour: the map keys ("Duration", "Dominant Label", "RawLabel", "Trigger") and the values stay the same. Dashboards probably depend on those key strings, so they must not change. This is purely a readability cleanup. A similar one-use temporary in `AnalyticsTracker.logDeepLink` is worth tidying alongside. If a test is added, it should check that a successful upload still logs "Segmentation:Success" with the same four keys and values.